The course tests' `pick` helper treats a period/subject choice as finished once the main content fragment changes. The secondary sliding menu may still be open or closing at that point, so later steps can race it. The helper should wait until the menu has actually closed, so tests start from a settled screen.

Today `pick` records the content fragment and opens the secondary menu with `showSecondaryMenu`. It then clicks the period tab and the subject at the given position in the list, and calls `AppHost.waitFor` until `content(main)` differs from the fragment it recorded. Swapping the content fragment and closing the sliding menu are separate effects of that click. So `pick` can return while `getSlidingMenu().isMenuShowing()` is still true. A test that goes on to click a list row or check what is visible then works against a half-finished screen.

I'll keep the single wait and widen its condition: the content must have changed and `isMenuShowing()` must be false. This is the condition `MainActivityTest` already waits on after switching screens from the menu, less its check of the new screen's type, so the two files agree. Adding a second wait or a step loop would say the same thing less clearly. I'll also extend the javadoc to say the menu closes. A test should pin down that after `pick` the new content is in place and no menu is showing.